The fragment members injectors, CompleteInformationFragment's among them, depend on helper classes under an unnamed package for the Android injector, MembersInjector and Provider. Each injector should rely on the standard Dagger and javax.inject types, so that the injectors build and work with the real dialog-fragment base class.

Today CompleteInformationFragmentMembersInjector imports MembersInjector and Provider from an unnamed package. It sets the Android injector through FragmentInjectionSupport.inject. Then it sets the base-class view model factory and app executors through BaseFragmentInjector, and finally the ProfileViewModel. The sibling injectors use other helpers for the same first step: FragmentInjection, DaggerFragmentInjector, or FragmentInjectionSupport. The fragments probably extend DaggerAppCompatDialogFragment, and if so, the proper route is that class's generated DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector. I also switch the imports to dagger.MembersInjector and javax.inject.Provider. That gives every injector one consistent, real dependency instead of several helpers that do the same thing.

The order of injection and the one get() per provider per call stay as they are. Other injectors need the same change, and in two of them, EditInfoFragment and CustomerServiceFragment, the field assignment now targets vm. A test should check that injectMembers sets the androidInjector, factory, executors and viewModel on the instance.